The file notification service no longer builds against the reworked notification base class. Several base members it relies on have been renamed or reordered: the notification builder factory, the cancel-all intent, the current-item and queue state, the hide flag, and the failure and success notification helpers. The download and upload services also need a few more ways to post notifications: a failure whose builder the caller can adjust, a plain message, a finished-item notification with its own actions, and a failure whose default text is taken from the file or URL name. Without these, file transfers cannot report progress, failures or results.

Today this service's updateProgressNotification gets its default builder from createNotificationBuilder(). When a notification is immutable and silent, it adds a cancel action built from createCancelAllIntent(). It then forwards uri, text, progress, longRunning, complete, the builder and post to the superclass with named arguments. The cancel path clears pendingItems when currentItem is null. The failure and success paths call showFailureNotification and showSuccessNotification with an argument order that puts the intent first on failure and passes delete on success. After a download starts, the request's notification is hidden with sticky = true.

As I read the reworked base and its sibling services, these names and orders have moved. The builder now comes from NotificationBuilder(). The cancel intent is a cancelIntent property. The in-flight state is currentNotificationId, with intentQueue beside it. hideNotification takes stopForeground. showFailureNotification now takes uri, text, detail, intent, detailIntent and then modify. showSuccessNotification takes uri, text, detailIntent, detail and then modify. The superclass's updateProgressNotification parameter names probably no longer match the ones I use, so I pass its arguments positionally. Their order is uri, text, progress, longRunning, complete, builder, post. The file-size helper is now sizeInMb. I import it under the old getFileSize name so the call sites here stay unchanged, instead of editing each one.

On failures I change the modifier type to NotificationCompat.Builder.(NotificationCompat.Builder) -> Unit. A caller's lambda can then use the builder either as the receiver or as it. The upload service's notifyActionRequired relies on the receiver form when it calls setAutoCancel. The base's modify slot takes a plain (Builder) -> Unit, so I wrap the modifier and call it with the builder as both receiver and argument. The success path keeps its receiver-only modifier, which Kotlin accepts where a plain one-argument function is expected. The success call no longer passes delete, and I still need to check that nothing the delete flag used to do is lost.

For the new entry points I add thin wrappers over the existing helpers. failNotification posts a bare failure. showMessage posts a failure-styled message with text, detail, action and detail intent. showAction posts a finished-item notification through showSuccessNotification with a content intent and an optional modifier. failure takes a modifier, and its default text is built from the failed_to_upload_s string. For an http uri that string uses the name stored under "prefsKeyNameForUrl_$uri"; otherwise it uses the file name. The existing failure variant that ends in detailIntent gains a buildNotification callback, adapted into the modifier. Adding wrappers keeps the current signatures intact for existing callers.

There are some edge cases to watch. The stored URL name may be missing, and I should check what the string then shows. The cancel action is added only when cancelIntent is non-null and the notification is immutable and not playing audio. When a cancelled uri was the one being processed, the queue is cleared only if no notification is current any more. I also need startsWithHttp and Prefs to resolve in this file.

Tests should pin down four things. First, progress updates still reach the superclass with each value in the right slot, especially longRunning and complete. Second, a failure places the retry intent and the detail intent where the base expects them, and a supplied modifier is actually applied to the builder. Third, the queue is cleared on cancel only when no notification is current. Fourth, once a download has started, its request notification is hidden with stopForeground set.